Translated UI strings are fetched everywhere with bare numeric indexes into the translation table, for example 14, 15, 1 and 2. Nobody can tell what text a call shows without looking up the table, and a renumbering or a typo silently shows the wrong label or message. Callers should refer to each translation by a readable name, and the displayed text must stay the same.

Today AnalysisActivity asks Translations.getInstance().get(this, 14) for the label of the "all" entry at index 0 of the weapon and ammunition filters. It asks for index 15 for the spread dialog message, which tells the user a caliber must be chosen. The same magic numbers appear across other activities and views: 0/1/2 for quit/yes/no, 3 to 7 for target labels, 26 for spread, 42 for session. The cause is simply that the table is only addressed by position. I'll give Translations named int constants such as ALL and MUST_CHOOSE_CALIBER, whose values equal the old indexes. Every call site then passes the name instead of the literal. The get signature stays an int, and no lookup keyed by strings or an enum is needed.

Because the values don't change, behaviour is identical. The constants do need to stay ordered wherever code iterates over a range, as the test loop from MAX_SPREAD to CENTRE_Y_OFFSET does. Other files, including the tests, need the same substitution, and CameraActivity's redundant getInstance locals can be collapsed while I'm there. Tests should keep asserting the dialog message and the spread labels through the named constants, so a wrong mapping shows up.